The image editor's view model is hard to read and hard to work with. The class holding the edited image is called DialogPreviewBinding. Its observable value exposes one-letter methods e, g and d for observe, set and get, and the provider that hands it out is called BackgroundTask. Every caller has to decode these names. Give them names that say what they are, with no change in behaviour.

Today DialogPreviewBinding holds a Data whose methods are e to register an observer, g to store a value and notify a copy of the observer list, and d to return the current value. setImage posts g to the main looper when it is called off the main thread. None of these names fits the job, and the doc comment has to spell out the mapping, so I rename them. The class becomes ImageEditorViewModel, and the methods become observe, setValue and getValue. I considered leaving the short names with better comments, but every caller would still read as noise. The bodies stay exactly as they are: notification on set, and the immediate callback on observe only when the value is non-null.

Renaming alone breaks compilation across the editor. ImageEditor's field type, construction, reset and the three enter-mode guards all need updating. So do DeferredTask, CommitModeThread, the background-save code and ImageEditorTest. The provider class BackgroundTask becomes ViewModelProvider in the same pass. I should probably search for any remaining references, including reflection or string-based lookups. The existing test, which waits for getValue to become non-null after the photo button is clicked, should still pass unchanged in meaning.